On the add-fact screen, taking a photo and then cancelling the camera or the crop can lose the image that was already chosen. Picking from the gallery and cancelling the crop can leave the uncropped original as the image. If the system rebuilds the screen while the camera is open, the returning shot cannot be found. Failed uploads and failed submissions give no feedback, and a refused submission still says it succeeded and closes the form. The current image should survive cancelled shots and crops, and failures should tell the user and keep the form open so they can retry.

Right now `photoFile` does two jobs. In the camera path it is replaced by a fresh file from `AppUtils.createImageFile` before the camera launches. In the gallery path (result 102) it is set to the picked original before cropping starts. The crop result is what should decide the image, and that branch ends in `setImage()`. Because `photoFile` is overwritten before any of that, a shot or crop the user abandons still leaves `photoFile` pointing at something other than the image they had. After a cancelled camera it may even be an empty file.

The cause is that the crop's source and the chosen image share one field. I'm splitting them. A new `cameraFile` holds only the file the camera writes into. It is used to build the FileProvider URI, and result 101 crops from it. The gallery branch passes `new File(realPathFromURI)` straight to `CropImage.activity` without touching `photoFile`, so only a crop result changes it. I could instead remember the old `photoFile` and restore it on cancel, but that needs a restore in every cancel path. Keeping the source separate means nothing has to be undone. The signup and profile screens get the same split, so the pattern stays consistent.

The camera is a separate app, so this activity can be destroyed and rebuilt while it is open. `cameraFile` would then be null when result 101 arrives, and `Uri.fromFile` would probably fail on it. I'm adding `onSaveInstanceState` to store its path under "cameraFile" when it is non-null, and reading it back in `onCreate` right after the content view is set. That keeps it ahead of the early bail-out to the splash screen. I'm only saving a path string because the path is all the crop needs. While I'm here, I'll expand the comment on `selectedCategoryPosDialog`. A rebuilt screen starts it at -1 again, and the category fields, which the layout keeps from saving their text, also start empty, so the two stay in agreement.

Feedback on failure is the other half. The upload's `onFailure` only dismisses the loading dialog, so I'm adding the "Something went wrong. Please try again." toast there. The add-fact request listener shows the success toast and calls `onBackPressed()` no matter what the task reports. I'm making it check `task.isSuccessful()` first. On failure it shows the same toast and returns, so the form stays open for another try. The catch around resolving the gallery path in result 102 gets the toast too, since a pick that can't be turned into a file currently fails without a word.

One edge case: if `createImageFile` throws, `cameraFile` keeps its earlier value, and the existing null check skips launching the camera only when that value is null. That check now tests `cameraFile`. A leftover `cameraFile` from an earlier shot matters only when `createImageFile` throws, because every other launch assigns a new file first. Outside this file, the signup and profile screens need the same `cameraFile` split and failure toasts. Signup should go on to HomeActivity only after a successful write, and profile should show "Profile updated successfully" only on success.

Tests should pin down several things. A cancelled camera result or cancelled crop leaves the shown image and `photoFile` unchanged. A gallery pick followed by a cancelled crop does not replace the image. Recreating the activity through the controller between launching the camera and delivering result 101 still starts the crop from the same file. A refused submission shows the toast and leaves the screen open, with no success message. An upload failure shows the toast.